The map settings are being reworked so that the map provider, service area and zoom range come from the configuration each build ships with. As part of that, the settings' accessors for the zoom range switch and the starting zoom now have different names. The Google map view still uses the old names, so it no longer fits the settings it depends on. It should work exactly as before: honour the zoom range when one is configured, otherwise fall back to the map's own limits, and zoom to the configured level on pin moves and resets.

Today this view reads two things from MapSettings in several places. isZoomRangeEnabled() decides whether the configured min and max zoom apply or whether the Google map's own getMinZoomLevel/getMaxZoomLevel do. getDefaultZoom() gives the level used when the pin moves, when the camera resets, and at the end of applyZoomLimits. MapSettings now appears to draw these values from the build's GeoConfig, and its accessors are probably being renamed to hasZoomLimits() and getZoom(). That leaves every call here pointing at names the settings class is dropping.

The need is purely to keep this view in step with the settings API. No behaviour should move. The double-tap target still comes from the configured max when limits are on and from the map's maximum otherwise, and is still truncated to int when passed on. isZoomInRange, setZoom and applyZoomLimits keep the same branching, now keyed on hasZoomLimits(). setZoom still ignores out-of-range values rather than clamping them. The pin-move target and the reset ticker, which steps every 30 ms at the default zoom and every 100 ms otherwise, keep using the same configured level, now read through getZoom().

I could keep the old names alive in MapSettings as thin aliases so this file stays untouched. I'd rather not. That would leave two words for the same switch and the same level, and TaxiMapView is already moving to getZoom() in the same places (pin move, applying limits, camera move). A single vocabulary across both map views is easier to follow, and the calls are few and mechanical, so I'm renaming them at the call sites.

One edge case deserves attention. The shipped GeoConfig currently has its zoom-limits flag set to false, with 3 to 19 as the range and 16 as the default. With that build, every branch here takes the map's own bounds. applyZoomLimits skips setting min and max preferences, but it still moves the camera to getZoom(), since that move sits outside the if. That matches the old flow. I should also check that getMinZoom and getMaxZoom still return int, because applyZoomLimits assigns them to int locals.

Besides this view and TaxiMapView, anything else that calls isZoomRangeEnabled or getDefaultZoom on MapSettings needs the same treatment. I still need to search the project for remaining callers before the old names go away. The import moves visible in MapSettings (GeoConfig into config, MapLayer into app.map.model) don't touch this file as far as I can tell, but a search for stale imports is worth doing too.

A test should pin down the mapping, not the names. With limits off, setZoom must reject values outside the Google map's own min and max, and the double-tap target must be the map's maximum. With limits on, the configured range must bound both. After a pin move or applyZoomLimits, the camera must end up at the level getZoom() reports, which for the current config is 16.